The realtime price use case takes a parameter whose fields are named after the backend's query arguments (screen type, station level, item codes). Callers find these names confusing. They want a parameter that speaks in domain terms: which market, what kind of instrument, and which item keys to price.

ObserveRealtimePriceInfoUseCase loops over priceService.getRealtimePrices. It passes param.screenType, param.stationLevel and the item codes joined with commas, emits response.prices, resets failureCount and then delays. The parameter type mirrors the service's argument names, so callers have to know that "screenType" really means the market and "stationLevel" means the instrument type. I'll add a nested PriceQuery data class with market, type and keySet, documented with example values ("domestic", "worldstock"; "stock", "index"). At the call site I'll map those fields onto the service arguments. The wire names stay the same, so the service contract is untouched. The keys are still joined with "," into itemCodes.

The use case's signature probably needs its parameter type switched to PriceQuery, and any old param class and every caller must be updated. I still need to look for those. A test should check that market, type and the comma-joined keySet reach getRealtimePrices in the right slots, and that a single-key list produces no stray comma.